FilterSpec's method for adding a match callback is named addAction, but it only combines predicates that decide whether an item is kept. A separate action already exists for kept items, so the name misleads readers and callers. It should be named for what it does.

Today FilterSpec.addAction takes a ModelCallback and chains it onto the stored predicate. If none is set yet, the callback becomes the predicate. Otherwise the new predicate matches only when both the previous one and the callback match. The class comment also describes these callbacks as "added with addAction", next to a real action that receives kept items. The two ideas share a word, so it is easy to think addAction sets that action. I'll rename the method to addPredicate and leave the body alone, so the combining logic stays the same. I'll also fix the class comment.

No compatibility shim comes with the rename, so every caller has to change. PensionContractFilter.addCondition and ItemFilter.addAction need updating. ItemFilter's own public addAction keeps its name, which probably deserves a look later. A test should check that several predicates added in sequence still all have to match before an item is kept.